The activities that bind their layouts still cast every findViewById result by hand: buttons, text views, layouts, the progress bar and the ad view, including the views inside the evolution popup. The IDE and lint flag each of these casts as redundant, so real warnings get lost among dozens of trivial ones, and the binding blocks are harder to read. I want the view-lookup code in this training and gallery screen, and in the main menu screen, free of the redundant casts, with no change in how any screen or popup behaves.

Right now onCreate binds thirty-five views by calling findViewById and casting each result to the field's type: RelativeLayout for relativetraining, LinearLayout for lineargaleria, ProgressBar for progressBar1, Button for the ver* buttons, the monster buttons, train and the evolucion buttons, and TextView for nivel and nombre. The gallery branch does the same for the AdView before it builds an AdRequest and calls loadAd. The two popup builders that inflate propiodialog cast textoarriba, evolucionando and btnok from popupView.findViewById in the same way.

The casts are noise because findViewById, on both Activity and View, is probably declared as a generic method returning T extends View in the SDK the project compiles against. The compiler then infers T from the assignment target, so the explicit cast repeats what the declaration already says. Lint reports every one of them as a redundant cast. I still need to check the compile SDK setting before relying on this. If it is older than the version that made findViewById generic, none of this compiles.

The approach is to drop the cast and let the declared type carry the information: the field type for the onCreate bindings, and the local variable type for mAdView, evolucionando, btnok and the local textoarriba. I considered switching to view binding or another lookup helper, but that is a much larger change that touches the layouts and every reference. The goal here is only to clear the warnings without changing behaviour. I also leave the LayoutInflater cast in both popup builders alone. getSystemService returns Object, so that cast is required and is not part of this cleanup.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout id whose view has the wrong type still fails with a ClassCastException at the same place as before, and a missing id still gives null, just as it does today. One case worth a look is any place where the lookup result feeds an expression without a typed target, such as a chained call. There, inference would pick View, and dropping the cast would break compilation or change which method is resolved. Everything I am touching is a plain assignment to a typed field or local, so inference is unambiguous. The first popup assigns to a field textoarriba, and the second declares a local of the same name. Both have explicit TextView types, so both are fine.

The same pattern exists in Main, where linearmain, lineareggs, the element and egg buttons, musica, the labels, the adView and the popup's views are all cast the same way. I am cleaning those up alongside this file so lint no longer reports redundant findViewById casts in either activity. Any other activity that binds views with casts should get a look too.

There is no logic to unit test. The check is that the project builds and that lint reports no redundant-cast warnings for these bindings. Then I open the main menu, the training screen and the gallery, and trigger an evolution popup. That confirms every view still binds to the right type and the ad still loads on the gallery screen.